The storage options page in VtosStorageOptsPage fails when its enable/disable logic runs on a page that has no override checkbox. It dereferences the missing checkbox and throws, so the page breaks. The page needs to enable or disable its controls correctly whether or not the override checkbox exists.

In the enable routine, `_overrideChkbox` gets two uses. It is cast to LWComponent and enabled with `bEnable`. Its `getState()` also gates `_yesLoggingChkbox` and `_noLoggingChkbox`. When the page is built without that checkbox, the field is probably null, so both the setEnabled call and getState() throw a NullPointerException. That aborts the routine before the cache and later controls are handled. I can't rule out other uses of `_overrideChkbox` elsewhere in the class, and those still need a look.

I'll guard the setEnabled call with a null check. For the logging checkboxes, I'll compute one override flag that is true when the checkbox is absent and otherwise follows its state. This way the logging choices follow `bEnable` alone when there is nothing to override, instead of staying disabled for good. That seems to be the intent. Tests should cover both cases. With a null override checkbox, the routine should finish, and the logging boxes should follow `bEnable`. With the checkbox present, the existing gating should stay unchanged.